The numeric input converter, and the other input workers with it, decide which SPSS format they handle by comparing the format code against raw integers such as 4, 3, 32, 31 and 5. A reader has to remember that 32 means the DOT format or that 31 means percent, and a wrong digit would fail silently. Please make every one of these format checks use the named format identifiers that already exist. Behaviour must not change: each worker should accept exactly the same formats as today. The checks should read clearly and stay in step with the format definitions.

In this class the format code decides several things. It decides whether a '$' is accepted, where only format 4 is allowed. It decides whether a comma before the decimal point is acceptable, which holds in formats 4, 3 and 32. In format 32 it makes comma and period swap roles, through simulatedTokenType 8 and 17. A '%' is rejected unless the format is 31, with the Percent_Not_Expected exception. The top-level check converts a String source only for 5, 17, 31, 4, 3, 32 and 33 through 37. The comments repeat the bare numbers, so the meaning lives only in someone's memory.

Nothing here is broken. The need is readability and consistency. IFormat probably already defines SPSS_FMT_DOLLAR, SPSS_FMT_COMMA, SPSS_FMT_DOT, SPSS_FMT_PCT, SPSS_FMT_F, SPSS_FMT_E and SPSS_FMT_CCA through SPSS_FMT_CCE. I should confirm that each constant's value matches the literal it replaces, for example that SPSS_FMT_DOT is 32 and SPSS_FMT_PCT is 31, because any mismatch would quietly change which inputs are converted. I could have added local constants inside this class, but that would create a second source of truth. Referencing the interface keeps one definition. I also considered a lookup set for the long chain of numeric formats. I am keeping the explicit == comparisons so the logic stays exactly as it is and the change is purely a substitution. I leave the comments that mention "format 4", "format 32" and so on as they are, since only the comparisons are touched.

The same substitution is needed in the sibling workers. OBIJDT checks 24, OBIMOY 28, OBIMON 27, OBIWKD 26, OBIWKY 30, OBIA 1, OBITIM 21, OBIDTT 22, OBIQYR 29 and OBIDTM 25. OBIDTM also builds a Format with 21 for its TIME sub-conversion. OBIDAT checks 20, 23, 38 and 39 and also keys its formatTable hashtable on those numbers. Each of those files needs IFormat imported if it is not already visible.

Tests should pin down behaviour, not names. A dollar string parses under DOLLAR and fails elsewhere. A percent is rejected outside PCT. Under DOT the comma acts as the decimal separator. A non-numeric format still returns null from this worker. The date workers should still route ADATE to month-day-year and SDATE to year-month-day.